In the player's draw code, two local variables have misleading names. The value holding the milliseconds elapsed since the last powerup began is called `thisBlue`, though it has nothing to do with color channels. The damage-based tint factor is called `beat`. Both names make the fade and darkening logic harder to follow than it should be. Rename them to say what they hold. Rendering, timings and colors must stay exactly the same.

In the outline block, `thisBlue` is set to the current time minus `PolygoneWorld.getLastPowerUpTime()`, cast to int. It then drives three branches. Below 500 ms the alpha is that value over 500. Strictly between 9500 and 10000 ms the alpha is 10000 minus the value, over 500. Above 10000 the color is zeroed. The comment above it already calls it milliseconds since the powerup began, so the name contradicts its own documentation. I'm calling it `elapsedTime`. Further down, `beat` is 1 minus bounceCount over 4 and is applied to all three RGB channels. Since it only sets how light or dark the sprite is drawn, `brightness` fits.

This is a pure rename, so I keep every comparison exactly as written. That includes the strict inequalities, which mean exactly 500, exactly 9500 and exactly 10000 ms fall through every branch and leave whatever color was set before. I note that gap but don't change it here, because that would be a behavior change. The computation order, casts and the float division in the brightness line stay identical. I'm making a matching rename in PolygoneWorld, where the `addToPowerups` parameter `square` becomes `enemy`. Neither rename affects callers, since these are locals and a parameter. A test, if any, should only confirm the outline alpha and tint values at a few elapsed times and bounce counts are unchanged.